When the forms sync gets a reply it cannot fully store, the local data ends up half-written. This happens when an element is missing a key or is not an object. The bulk inserts for form configurations and custom fields swallow the exception and stop partway. Rows written before the failure stay, and the user is never told. What I want is for a failed reply to leave the previous forms data in place, and for the user to see that the service call failed.

Today bulkInsertFormConfigurations compiles one SQLiteStatement and loops over the array. It reads each element and runs executeInsert. Any exception from getJSONObject or a missing key lands in an empty catch, so the loop stops and the method returns normally. bulkInsertCustomFields does the same, except it prints the stack trace first. Neither method closes its statement. From the caller's view both "succeed", so whatever transaction wraps them commits the partial rows. The clean that ran earlier in the sync has already removed the old data by then.

I want these methods to rethrow, wrapped in IllegalStateException, and to close the statement in a finally block. The failure should reach the caller, and the caller owns the transaction. I could roll back inside the adapter instead. But the clean step and the insert step must commit together, and only the async task knows about both. So fn_FormListService should open its own transaction around cleanCreateAndLoadDetails and insertCreateAndLoadDetails. It should mark that transaction successful only at the end, and set a failed flag that onPostExecute turns into a toast. insertCreateAndLoadDetails must also stop swallowing its exception. The same pattern applies to the samples and add-samples adapters and tasks. I still need to check whether the nested beginTransaction calls inside the adapters share the outer transaction on the same database.

The Javadoc on both methods should say the error now goes to the caller. A test should feed an array whose second element lacks a key and check two things. The old forms rows should survive, and no new rows should appear. The failed flag should also be set.